Our view models send JSON POST bodies through JsonPostHelper, but callers reach it by different names. The cashier screens call applyBody, the wallet screen calls withParams, and a comment in WalletViewModel refers to the latter. Anyone adding a request, such as the upcoming registration call, has to guess which name is correct and whether the two differ. We want one clearly named entry point for "post these params as a JSON body". Every existing caller should use it, and the cashier, pay-end and wallet requests should keep sending exactly what they send today.

Every request in this view model follows the same pattern. It builds a BaseLiveData, passes the params map and HttpManager.post(path) to JsonPostHelper.applyBody, casts the result to PostRequest and calls execute with a SimpleCallBack<String>. This covers queryPayResult, the repay result, getUserBillConfig, contractRoute, getContractUserIdentifyInfo, the alipay oauthToken and contract init. NewCashierViewModel uses the same applyBody call. WalletViewModel does the same job through JsonPostHelper.withParams, and its comment explains the PostRequest cast in terms of withParams.

The problem is the naming, not the request logic. Two helper names serve what appears to be one purpose. Neither name says that the map becomes a JSON body: applyBody reads as generic, and withParams suggests query or form parameters. I am about to add the registration request in a new RegierViewModel, and I want it to use a name that can't be misread. I also don't want to add a third spelling.

One option is to keep applyBody and withParams as aliases and only add a clearer name. That would leave the ambiguity in place for the next reader, so I will move every call site onto a single method named postJsonBody. I still need to check that applyBody and withParams actually do the same thing inside JsonPostHelper before I merge them. If one of them sets a header or serialises the body differently, the wallet endpoints could start sending something new. If they do differ, the single method has to reproduce what each caller relied on, or I have to keep them apart.

Call sites otherwise stay exactly as they are. The method still takes the params map and the HttpManager.post(...) request. The result is still cast to PostRequest before execute, so the new method probably needs to keep the same return type as the old ones. Paths stay untouched, including "api/contract/getContractUserIdentifyInfo" without its leading slash. That matters because the disposable-map remove and put reuse the same string, and a mismatch there would stop the disposable from being removed. In contract init, the signature is put into the map before the body is built, and that order stays, so the signed map is what gets posted.

Beyond this file, NewCashierViewModel's four calls (paymentChannelList, prePay, confirmPay, checkUserContactsAuth) and WalletViewModel's four (popUpWindow, popUpWindowTap, products, getLoanIntroduction) switch to the new name. The WalletViewModel comment about the cast should name postJsonBody. RegierViewModel's apiRegister posts to /access/user/register through the same method. Unlike these callers, it parses straight into UserBean through SimpleCallBack<UserBean>. I also need to search the rest of the project for remaining applyBody or withParams callers. Then I can decide whether the old names can be dropped or should stay briefly as deprecated forwards.

A test should check the request that postJsonBody produces for a small map. It should confirm the body is the map serialised as JSON, the content type is JSON, and the URL is left as given. It should also confirm that a map containing "signature" carries that key into the body. It is worth one assertion that the returned object is still a PostRequest, since every caller casts to it.